Every data-binding class in the danmaku module looks up its layout through a nested holder called `DanmakuResources.Layout2`. The name is unclear, and it reads like a leftover duplicate of some other layout class. The holder should get a clear, descriptive name, and every binding (chat, common, enter-room, area-hint, panel, test activity, and so on) should refer to it consistently. Readers should not have to wonder what "2" means.

Right now `VideoDanmuAreaHintBinding` passes `DanmakuResources.Layout2.video_danmu_area_hint_item` to `DataBindingUtil.inflate` in both inflate overloads, and to `bind` in `bindView`. Its sibling bindings do the same with their own layout fields, including `VideoCommonBinding`, `VideoEnterRoomBinding`, `VideoCommonSingleBinding`, `VideoAttenuationChatBinding`, `DanmakuPanelBinding` and `ActivityDanmakuTestBinding`. The "2" suffix carries no meaning. I'm renaming the nested class to `LayoutRes` and updating every reference. The field names and their values stay the same, so inflation behaviour, the null-parent overloads and the bind paths are unchanged. I'm keeping the existing comments about layout_* attributes being unresolved with a null parent.

A deprecated `Layout2` alias could forward to the new name. But all the callers are generated-style bindings inside this module, and a second name would keep the confusion alive, so a clean rename is better. The `DanmakuResources` definition itself has to change, along with any remaining `Layout2` users in other files. I still need a project-wide search for stragglers, including reflection or string-based lookups, which would probably fail only at runtime. A test should inflate and bind each layout and confirm that the right binding type comes back. For `DanmakuPanelBinding`, the tag check in `PanelDataBinderMapper` should still accept "layout/danmaku_panel_0".